The view setup code across the app's activities and popup windows still casts every result of findViewById to its concrete widget type, for example (ImageView) or (TextView). With the current compile SDK and lint settings these casts are redundant and raise warnings, and they clutter every initView method. The wanted outcome is view lookups with no explicit cast, so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly the same.

In VideoActivity.initView every lookup is written as a cast, such as inView = (ImageView) findViewById(R.id.in_img), and the same goes for listLinear, closeView, playView, listView, videoView, relativeLayoutRight, voiceLinearLayout, voiceImg and voiceText. Since API 26, findViewById is generic and returns T extends View. When the result goes into a typed field, Java infers T, so the explicit cast adds nothing. Lint flags these as redundant casts. I remove the casts and keep the assignments, the listener wiring and the visibility calls as they are.

Inference runs on the declared type of each field, so the fields must stay declared with their concrete types (ImageView, LinearLayout and so on). If a field were declared as a plain View, a method like setOnItemClickListener on listView would stop compiling. That is a compile-time failure, not a silent change in behaviour. The generic method still performs an unchecked cast, so a mismatch between the layout and the field type still fails with a ClassCastException at the assignment, just as it did before. The project's compileSdk probably needs to be 26 or higher for this to compile; I should confirm that. I apply the same cleanup to TrainingActivity, ChooseBtOneActivity, MyPopupWindow and BalancePopupWindow, including contentView.findViewById on inflated views, which is generic in the same way. No new test is needed. A successful build plus launching the video screen and opening the popups confirms the views still bind.